The event detail dialog decides whether it sits inside TvStreamingActivity by comparing the host activity's class name to a hard-coded string. Now that the activity is part of the build, the check should use the real type. That way renames or package moves are caught at compile time and the check does not silently break.

Right now EventDetailDialog reads getActivity()?.javaClass?.name and compares it to the fully qualified string for TvStreamingActivity. The comment says this was only a stopgap until the class was in the build. The string comparison has two weaknesses. It fails silently if the class is renamed or moved, and it only matches the exact class, so a subclass of TvStreamingActivity would not count. The flag drives the phone-in-portrait dismissal path, so a wrong answer would leave the dialog open when it should close.

I'll import TvStreamingActivity and replace the comparison with an `is` check. That also handles a null activity, because `is` on null gives false, the same result the safe-call chain gave before. Unlike the exact name match, it also treats any subclass of TvStreamingActivity as a match. The same cleanup goes to ReminderReceiver, which builds its intent with setClassName and a string for LauncherActivity. There I'll switch to the class-based Intent constructor. A test should check that with a TvStreamingActivity host on a phone in portrait, the dismissal branch is entered, and that it is not entered with any other host.